Exporting several apps stored on the SD card into one backup folder loses data. The exported file is named after the last part of the app's path on the phone, which is probably the same for every SD card app, so each export overwrites the one before. Each exported APK should be named after its package, for example com.example.notes.apk, so a batch export keeps every app. Also, when the phone refuses an uninstall, the app manager should report failure.

Right now pullApp takes only the source directory and the destination folder, so it can only name the local copy after the remote path. For a phone-storage app that gives something like com.example.notes-1.apk, which is odd but unique. For SD card apps the file name inside each app's directory is probably the same for every package, so exporting a whole group writes every app over one file and only the last survives. The package name is the only reliable unique key, so I want the caller to pass it in and pullApp to write <package>.apk. I could try to build a unique name from the path instead, such as the parent folder name, but that depends on the phone's storage layout and would still not give a clean name. The package name is already on every ApplicationEntry, so callers can pass it easily. Every existing caller of pullApp needs to pass the new argument too, and that still needs a check across the project.

The tests should pin both behaviours. The existing export test should expect com.example.notes.apk. A new test installs two apps to the SD card, exports the whole SD card group into one folder, and checks that each file matches its own source APK byte for byte. I also want a test where the phone refuses to uninstall com.android.mms. uninstallApp should return false, and the app's properties file should still be on the fake phone, so a refused uninstall is not reported as a success.